On the phone login screen, the rule that decides whether the request button (tv_req) is enabled is written out twice: once in the phone field's watcher and once in the verification-code field's watcher. The two copies match today, but any change to the rule has to be made in both places, and they could drift apart. I want a single definition of the rule, with the same behaviour as now: the button is selected and enabled only for a 4-digit code plus a phone that passes checkMobile.

Both TextWatchers in LoginPhone end by evaluating the same condition. If yz has length 4 and MyRegExputil.checkMobile(phone) passes, tv_req is set selected and enabled. Otherwise it is set unselected and disabled. The phone watcher first refreshes phone from ed_phone, and the code watcher first refreshes yz from ed_yan. Each copy carries its own comment explaining the rule. That duplication is the only problem. Behaviour is correct, but the condition lives in two places.

I'll move the condition into one private method on the activity, named for tv_req. Both watchers call it after updating their own field. Because yz and phone are member fields, the method can read them directly and needs no parameters. I'm not merging the two watchers. The phone watcher also manages tv_yan's colour and the MyTimer check, which the code watcher has no part in, so only the shared tail is pulled out. The explanatory comment, including the note that an 11-digit number failing the pattern keeps the button disabled, moves onto the new method. The phone watcher's comment gets shorter and just points to the ed_yan watcher doing the same. Ordering still matters: each watcher must assign its field before calling the method, as it does now.

The observable behaviour should stay identical. A test should confirm that tv_req becomes enabled and selected only when both conditions hold, whichever field is edited last. It should also confirm the button goes disabled again when either field becomes invalid, for example an 11-digit phone that fails checkMobile or a code of any length other than 4.